The layout history list can end up with wrong or mixed rows. If a "load more" request for the next page is still in flight when the list is reset to page 1, both responses come back. This reset can come from tapping retry on the error view or from a measure event with tag1 7300. The late next-page response is then handled as if it belonged to the fresh page-1 load, so old and new data get mixed. A reload requested during a load-more should produce a clean page-1 list, and the stale page's results or errors should never show.

Right now a load-more sets `canLoadMore` to false and calls `APIgetLayoutHistory` with the current `mPageNum`. The retry click and the `eTagMeasure.tag1 == 7300` handler both set `mPageNum` to 1 and call `APIgetLayoutHistory` at once, whether or not a page request is already in flight. All responses go through the same three callbacks: `psAPIgetLayoutHistory`, `psShowErrorMsg` and `psBusinessError`. None of them can tell which request a response belongs to. `psAPIgetLayoutHistory` decides whether to clear rows and whether to show "no data" from the page state. So a next-page response that lands after `mPageNum` has been reset to 1 is probably taken as the first page: it clears or fills the list with the wrong rows. The real page-1 response then stacks on top of it, or the other way round, depending on arrival order. An error from the stale request would also replace a good list with the error view.

I do not want to tag requests or cancel them through the presenter, because that means changing the contract and its other users. Instead I keep the fix inside this fragment. I track whether a load-more is pending. When a reset comes in while one is pending, I only record that a reload is wanted and send nothing yet. When the pending load-more finishes, by success, network error or business error, a small helper clears the pending flag. If a reload was queued, the helper starts the page-1 request with the already-reset `mPageNum` and tells the caller to drop the stale response. Each of the three callbacks checks this first and returns early when it applies. This keeps only one request in flight at a time, so response order stops mattering.

Some edge cases need care. Several resets during one load-more collapse into a single page-1 request, which is what I want. If no reload is queued, the helper returns false, and the load-more response or error is handled exactly as before. Page-1 responses arrive while the pending flag is false, so they pass straight through. The stale response is dropped before the handler runs, so it cannot change `mPageNum` or `canLoadMore`. The page-1 response that follows sets `canLoadMore` again. I still need to check that nothing else starts a page request while a load-more is pending. The `canLoadMore` gate probably covers repeated scroll events, but other entry points should get a look.

A test should start a load-more, trigger a retry or a 7300 event, and check that no second request goes out yet. Then it should deliver the load-more response and check that exactly one page-1 request follows and the list is not touched by the stale data. It should repeat this with `psShowErrorMsg` and `psBusinessError` to confirm the error view is not shown. It should also confirm that normal load-more responses, and resets with nothing pending, behave as before.